In LiveRoomJobTest, the row lookup helper returns the first server table row whose field matches a value. When a table holds several matching rows, for example after repeated writes, assertions check a stale earlier row. Tests should check the newest matching row instead.

Right now `row(table, field, value)` goes through `host.server.table(table)` with a for-each loop. It returns the first row whose `field` string equals `value`, or throws an AssertionError saying the value is not in the table. If the server appends a new row on each write rather than updating in place, and that is probably what happens when a job runs more than once, the first match is the oldest one. A test that checks status or other fields after a later action would then be reading outdated data.

The fix is to search from the end and take the last match. To do that I keep the result as a `JsonArray` and index backwards from `size() - 1` to 0, which means importing `JsonArray`. This assumes `table` returns a `JsonArray`, so I should confirm that. The behaviour with a single match and the error when there is no match both stay the same. A test should insert two rows with the same key and check that the later one comes back.